The view setup in NewsVision declares two drawable locals that are assigned and never read. One just aliases the same drawable after a null check. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the NewsVision setup, `drawable` comes from `ContextCompat.getDrawable` and is checked with `Objects.requireNonNull`. The checked result is stored in `wrappedDrawable`, which is never used. `drawable.mutate()` is then called on the original reference. A second lookup for `icon_category` goes into `drawable_2`, and nothing reads that either. The two locals are dead.

I'm dropping the assignments but keeping the calls themselves. `requireNonNull` still fails fast before `mutate()` if the resource is missing. I'll also keep the `icon_category` lookup as a bare statement for now, because deleting it outright is a bigger decision and this cleanup should not change behaviour. Whether that lookup is needed at all still needs a look. The same alias-removal is happening in nearby fragments like PriceInfo2, IndexFragment and NewsFlash, so this follows that pattern. No behaviour changes, so there is no new test. The existing screens should still inflate and set their click listeners.